The video list's contract no longer matches how the router and the adapter presenter use it. It is missing the steps to ask for login, play a given item, and expand a tapped item. It is also missing navigation to a video's skip target, a topic and the comment list. Without these, the layers cannot reach each other through the contract, so the contract needs to cover them.

Today the presenter side of VideoListContract declares onDataLoaded and reportAutoPlay, and the router side declares openIntent and openVideoDetail. The router implementation still uses its own names: startForResult, gotoVideo, and gotoSkipTarget with a tag argument. The adapter presenter calls presenter methods named playVideo and onItemClick. I want every caller to go through the contract rather than through the concrete classes, so the presenter and the router stay interchangeable.

On the presenter I declare requestLogin, playHolder (returns a boolean, which the adapter passes on), and onItemExpand, which takes the holder and an absolute position. On the router I declare openVideoAction with just the video, which drops the unused tag. I also declare openTopic by tid and openComment with a Bundle, so the file needs the Bundle import. The router then renames its overrides to match. The existing behaviour stays: openIntent still ignores a null intent, and openVideoDetail still needs a non-null holder. The presenter implementation and any other implementers probably have to add the new methods, and that still needs a look. A test should check that the adapter's playVideo returns what playHolder returns, that onItemClick reaches onItemExpand with the same position, and that openTopic and openComment open the right pages.